The test that checks the "make calls with" picker sets up the SIM's calling account itself, even though the device started with one SIM probably registers that account already. That duplicates what the start does and may not match it, so the picker's list might not be what the test expects. The test should rely on the started device's own SIM account, add only the internet-calling app's account, and still check that picking it makes Telecom use it.

Right now accountPickedInTheMakeCallsWithDialogIsTheOneTelecomCallsWith starts the app on StartSupport.Device.phone(1) and then registers two accounts in a loop over parallel arrays. One is a com.android.phone/Telephony handle with id "1" labelled "SIM 1". The other is a com.example.voip/VoipConnectionService handle "work" labelled "Work calls". The comment says telephony registers the SIM account, and a one-SIM device from StartSupport probably already does that, so the test re-creates an account the start owns. If the start's handle differs at all, the dialog gets an extra entry and the item at index 1 may not be the work account. If the handle is the same, the test still hides whether the start's registration works. I still need to check what StartSupport registers for phone(1), and that it sorts ahead of the VoIP account in the picker.

I'll drop the SIM registration and the arrays and register only the work handle, kept in a local called work. I'll reword the comment to say the start's device registers the SIM account. The rest of the flow stays as it is, including the click on item 1 and the settle. The assertions should pin down that getUserSelectedOutgoingPhoneAccount equals work and that the picker is finishing. Together they show the real SIM account plus one added account give the expected list, and that choosing the second entry reaches Telecom.